The account tests stop at listing a signed-in user's devices. Nothing checks that closing another device's session really deletes it and removes its row. Nothing covers the newsletters screen either: reaching it from the menu, seeing the served newsletters with their labels, switching one, and having the change sent when the user leaves.

The newsletter change also looks like it ignores the configured content server and goes to the default host. It should follow the same server setting as the other registration calls, so the behaviour can be checked end to end against a local server.

Today the devices test logs a user in through stored preferences and taps the menu's devices row. It waits for the sessions served by post_obtener_sesiones and scrolls the list until "Tableta del salón" appears. It ends there, so the close-session button on a row is never exercised. No test opens the newsletters screen at all. I want to extend the devices test and add a newsletters test in the same style, with the same idle-and-assert helpers, using the fake server's request log as the proof that each call went out.

The newsletters part has a catch. The save on leaving probably goes through the request queue built by CommonUtils2.startDispatcher, not through VolleyConnection's queue. That queue wraps a plain HurlStack with no url rewriter, while VolleyConnection's queue rewrites urls by the content.server setting. So a request sent through startDispatcher goes straight to whatever host is in the url and never reaches the local server. The PUT would then be missing from the request log even if the screen did the right thing. I still need to confirm which queue the newsletter save actually uses, but the symptom fits.

I could rewrite the url at the newsletter call site. That fixes only one request and leaves every other caller of startDispatcher with the same gap. The cleaner fix is to give the HurlStack in startDispatcher ServerSettings::resolve as its url rewriter, so both queues resolve hosts the same way. It is a one-argument change next to an existing comment, and the rest of the setup is untouched: the BasicNetwork, the disk cache and the application context.

For the devices test, I serve delete_sesion for the other device's session and click its row's logout_button_active_session. Because the list is a RecyclerView scrolled to position 1, I reach the row through findViewHolderForAdapterPosition(1) rather than a child index. I wait until the adapter count drops to 1, then assert that the DELETE request was recorded. For the newsletters test, I store a token and email, tap "Mis boletines", and start RegistroActivity from the next started intent. I wait for NewsletterFragment to show and check that both "Boletín diario" and "Boletín semanal" are on screen. Then I click the switch (opcion_datos_newsletter) in the second child of capaListadoNewsLetters. That container is a plain ViewGroup, so a child index is fine there. To leave, I select android.R.id.home through a RoboMenuItem, which needs a new import, and wait until the activity is finishing.

The tests should pin down three things. The deleted session's row disappears and exactly one row remains. The DELETE went to the path built from the session ids. The newsletter switch produces a PUT to put_datos_newsletters on the resolved server before the screen closes. Checking the recorded requests, rather than only the UI, is what catches a call that silently goes to the wrong host.